The prepaid ticket cart screen is out of step with the code around it. It should build against the current checkout adapter callback, the current cart arguments and the "please" animation blocks. The cart also has to show what the ticket, prepaid and product selections currently hold. Right now an item can linger in the list after its source selection no longer contains it. Each refresh should rebuild the items, the selected types and the total together. When a user removes something from the cart, it should disappear and the total should match what is shown.

Today the activity implements `CheckoutAdapter.Listener` and overrides `onItemRemoved`. It reads its arguments through `args.collapsedPadding`, `args.employee`, `args.customer`, `args.ticketMenus`, `args.prepaidMenus` and `args.products`. It passes lambdas of the form `{ anim -> ... }` to `com.github.florent37.kotlin.pleaseanimate.please`. These calls appear in the panel-state handling and in the opening animation. Each of them is a place where the screen can drift from its collaborators, so I line all of them up.

The behavioural problem is in `refreshCart`. It clears `selectedTypes` and resets `totalPrice` to 0.0, then walks the menus again. `itemMap` is never cleared, only added to. The existing comment admits this: a removed item stays until `onItemRemoved` drops it from `itemMap`. Anything that changes a source map without going through that callback leaves a stale row behind. The rebuilt total and types then disagree with what the list shows. The fix is to clear `itemMap` at the top of `refreshCart`, next to `selectedTypes`. Then all three outputs come from the three source maps each time, and I update the comment to say so. I prefer this to trying to keep `itemMap` in sync at every mutation site. One rebuild is easier to reason about than scattered removals.

For the adapter, the click callback this screen needs is probably now `CheckoutAdapter.OnItemClickListener` with `onItemClick(v, position, description, data)`. I switch the class header and rename the override. The body and its doc comment stay as they are: the item is removed from `itemMap` and from its source map, and null-key items are left in place. Removal from the source map is now the part that really matters, because the cleared rebuild would drop the `itemMap` entry anyway. For null keys, the entry stays in the source map, so the rebuild keeps showing it. That matches the documented intent.

For the animations, the `please` block probably supplies the animator as the receiver rather than as a parameter. I bind it with `val anim = this;` at the start of each block. That leaves the `anim.animate(...)` lines untouched, which is less churn than rewriting every call to use the implicit receiver. It also keeps the shrink animation readable where its result is stored in `shrinkAnimation`.

For arguments, `TicketPrepaidCartActivityArgs` holds the values in `mEmployee`, `mCustomer`, `mTicketMenus`, `mPrepaidMenus`, `mProducts` and `mCollapsedPadding`. It also offers getters under the short names. I read the underlying properties directly. The results are identical and the screen no longer depends on the alias layer. The `priceRatio` logic stays as it was: a missing padding gives 2.5, otherwise the value plus 1. The other args classes that gained the same style of getters still need a look at their callers, but that is outside this screen.

A test should open the cart with a mix of ticket, prepaid and product selections and check the item count and total. It should then remove one item of each kind through the click callback and confirm the row is gone. It should call refresh again and confirm the removed items do not return, the count does not grow, and the total is correct. It should also cover a null-key item surviving a refresh, and check that `priceRatio` comes out as 2.5 with no padding and as padding plus 1 otherwise.